The interstitial listener that the gallery uses when an event ad fires has an opaque name, InterstitialCallbackC. That name says nothing about what it does, which is start the pending activity after the interstitial closes. It should get a descriptive name that matches the other gallery listeners, so the ad flow is easier to follow.

In GalleryView, the eventAd branch checks AdManager.interstitialAd.isAdLoaded(). If an ad is loaded, it passes a new InterstitialCallbackC(this) to AdManager.showInterstitial. Otherwise it calls showAd(false, false). The class's own doc comment says it starts view.intent once the interstitial is dismissed, and that on an error the gallery falls back to the StartApp ad. Its name gives no hint of either. The neighbouring listeners are all named after their purpose, for example GalleryStartActivityAdListener and GalleryStartAppShowListener. So I'm renaming the class to GalleryStartActivityInterstitialListener. That follows the existing pattern and says it is the interstitial counterpart of the start-activity listener.

This is a pure rename. The class still implements InterstitialAdListener, keeps its public view field, and takes a GalleryView in its constructor. Only the class name, the constructor name, and the import and call site here change, so behaviour should stay the same. Its file has to move to match the new class name. I still need to search the project for any other references to InterstitialCallbackC, and then a compile will confirm nothing is left over. No new test is needed beyond the existing build.